ScreenStateHandler still calls helpers and members by short, unclear names and argument conventions that no longer match the APIs it depends on. The analytics branch goes through a static factory with a numeric default mask. The scheduled-jobs branch builds its log line with a string-concat helper, reads the success payload under an outdated field name, and opens the message dialog using a mask-style argument with no button label. The class should compile against the current named APIs and keep the same behaviour for each kind. The dialog should show a visible OK button.

ScreenStateHandler is a merged Function1 that switches on kind. For every kind except 0 it casts target to com.stripe.android.networking.a_2 and fires a PaymentIntentRefresh analytics request. Today that path calls PaymentAnalyticsRequestFactory.c on analytics.k with four nulls and the mask 62, then passes the result to analytics.i.a. For kind 0 it logs the ScreenState through StringConcat.concat and navigates on Loading. On Success it runs with progress, reads ScreenState.Success.value, and when that value is a String it shows a MessageButtonDialog through Factory.newInstance(null, 61, message).

The sibling dispatchers (ActionDispatcher, ActionDispatcher2, SumupStateObserver) now call k.createRequest(event) and i.executeAsync. This class should match them. It is Java, so it cannot rely on Kotlin defaults. I therefore call the mangled createRequest$payments_core_release and pass every argument explicitly: the event, Collections.emptySet(), then the four nulls. I'm assuming an empty set is the right default for the product-usage argument, and that is worth confirming against the factory.

The rest of the changes follow from the same goal. StringConcat is replaced by plain Java concatenation, so its import goes away. The success payload field is data, not value. The dialog factory is reached through Factory.INSTANCE, with the message followed by an OK label resolved from R.string.common_ok on the fragment. The string check on the payload stays the same, so null or non-String data still shows nothing. The Error branch, and any other state that is only logged, stay as they are.

A test should check four things. Any non-zero kind issues a PaymentIntentRefresh request through executeAsync. A String success payload opens a dialog carrying that message and the OK label. A non-String payload opens no dialog. Loading still navigates.